The activity code is cluttered with leftovers: redundant casts on view lookups, a bare 0 passed as the preferences mode, and magic numbers where named framework constants exist. These make the code harder to read and trigger lint warnings. The goal is a cleanup across the activities that leaves behaviour unchanged.

In RespondentList, the list view is fetched with an explicit cast to ListView. The project's findViewById probably returns a generic type, which makes the cast redundant, so it only adds noise. getIntSP opens the "AppSettings" preferences with a literal 0 for the mode. That 0 is the value of MODE_PRIVATE, so naming the constant states the intent without changing which file is opened or what it returns. The default of 0 for a missing key stays the same. I apply the same treatment in the other activities: no casts on view lookups, MODE_PRIVATE in the preference helpers, named constants for the SDK level, the EXIF orientations and the HTTP status, and clearer local names.

I am keeping this to a pure refactor. Rewriting the preference helpers into a shared utility would touch more call sites and go beyond the purpose of the change. Nothing new needs a test. The existing behaviour should hold: the list is populated and clicks still work, and getIntSP still returns 0 when the key is unset.